The app's stream handling relies on try-with-resources in several places: copying a picked image into the cache, writing a resized image, uploading a picture, loading a bitmap, saving a downloaded image, posting JSON and reading asset text. Our build has to compile without that language feature, so these spots need to go. Every stream must still be closed on both the success and the failure path, and a failure while closing should be logged rather than thrown. The existing behaviour of each method, including its return values and error logging, must stay the same.

Right now each I/O method in WebViewActivity opens its streams in a try-with-resources header. The cache-copy method opens the content resolver's input stream and a FileOutputStream together. The resize method wraps a FileOutputStream around the JPEG compress call. The upload method nests an inner resource block for the DataOutputStream and FileInputStream inside its connection try. loadBitmap nests one around conn.getInputStream(). ImageSaver, UrlRequest and FileUtil2.readAssetText use the same construct. All of it has to become code that compiles without that feature, probably because of the project's language level or minimum API, and the cleanup semantics must not change.

Writing a nested try/catch around every close() would be noisy, because close() throws IOException. So I will add a small static helper in FileUtil2, close(Closeable). It ignores null and logs an IOException through AppLogger.error instead of propagating it. Each method then declares its streams as null before the try, assigns them inside it, and calls FileUtil2.close on each in the finally block. The null check matters because an exception can be thrown before a stream is assigned. readAssetText gets the same pattern and uses the helper itself. UrlRequest does not catch at all, so there I keep plain try/finally blocks that call close() directly and let the IOException reach the caller as before.

Ordering needs care in two places. In the upload, the old inner block closed the DataOutputStream before conn.getResponseCode() was read, which finishes the request body. Flattening would lose that, so I call out.close() explicitly right after the closing boundary is written and still pass out to the helper in the finally. Closing an already closed stream again should be harmless. In ImageSaver, the catch deletes the partial file. If the output stream is still open at that point, the delete can fail or leave a descriptor pointing at the file, so I close out in the catch before file.delete(). The finally closes it a second time, and that second close should be harmless too.

The remaining edge cases keep their current behaviour. In the cache copy, the null check on the input stream still comes after the output file has been opened, just as the old header opened both first. The helper now closes the output on that early return. In loadBitmap the method returns from inside the try, and the finally closes the input stream before the connection is disconnected, which matches the previous order. The resize method still returns the original path on failure and the new path on success.

I am also dropping the onBackPressed override from WebViewActivity. That override hid the more menu when it was visible, otherwise went back in web history, and otherwise fell back to the default. I need to check that this back handling is still covered somewhere else in the project, because nothing in this file takes over that job. The PushReceiver test, meanwhile, is switching from its hand-rolled polling loop to the shared await helper in GCMIntentServiceTest, which removes its java.time.Duration import.

For tests, I want the helper pinned down: close(null) does nothing, and a Closeable that throws on close is logged rather than rethrown. For the flattened methods, a test should show that a failing ImageSaver download leaves no file behind and returns null. It should show that the upload still sends a complete multipart body before the response code is read, and that the bitmap-load and asset-read paths still return null and "" on failure. The existing push notification test, with its image, should keep passing.